When a post has a mix of media types and the user taps a photo in the post's photo gallery, the app can open the wrong media item or none at all. The tapped photo should open. This matters because any post with a non-photo item ahead of its photos currently shows the wrong content.

In the gallery's onMediaClick callback, the position received is used directly as an index into the full medias list. The old comment claims that position indexes medias, but the gallery is built from photo-only items, so position actually counts photos. If a non-photo entry comes before a photo in medias, the lookup lands on the wrong entry. Its type then selects the wrong switch branch.

I'll walk medias and return the index of the position-th entry whose type equals "Photo", or -1 if there is none. I compare with "Photo".equals so a null type is simply skipped. I keep the null and negative guards before calling it. An alternative is a parallel index list kept next to the gallery items, but I'd rather not add state that has to stay in sync. A test should cover a list with, say, a non-photo first and then photos. Tapping gallery position 0 must resolve to the first photo, and a position past the photo count must open nothing.